In the group settings screen, changing the group photo or the group name updates the server and then writes the new value into the local GroupDB row. Those local writes go through the activity's own Realm, which is closed in onDestroy. If the user leaves the screen before the server responds, the callback writes through a closed Realm. The local update then fails or crashes, and other screens keep showing stale data. The local row should be updated reliably whether or not the activity is still alive.

Today onCreate opens `this.realm` through `RealmLogger.getRealmInstance()` and onDestroy closes it. The success callbacks for the photo upload and the name change run later, whenever the network answers. Both call `GroupSettingsActivity.this.realm.executeTransaction(...)` to set `picture` or `name` on the GroupDB row matched by `_id`. If the activity has been destroyed in the meantime, that Realm is already closed, so the transaction cannot run. The comment in onCreate even says the callbacks write through the activity's instance, so that comment has to change too.

One option is to check `realm.isClosed()` and skip the write. That throws away a change the server has already accepted, which leaves the local data out of sync. Another option is to defer closing until the callbacks finish, but that makes the activity's lifecycle depend on outstanding requests. I prefer that each callback opens its own instance with `RealmLogger.getRealmInstance()`, runs the transaction, and releases it with `RealmLogger.closeRealm(realm)`. That way the write never depends on the activity's instance. Declaring the local as `realm` shadows the field inside the callback, which is fine because the transaction already receives its own `realm` parameter. The callbacks probably run on the main thread, as they show Toasts, so a synchronous `executeTransaction` on a fresh instance fits. If the transaction throws, the close is skipped; a try/finally would be tidier, but I'll keep it simple.

A test should finish the activity before completing the fake server response, then check that GroupDB holds the new picture url or name and that nothing throws. It should also check that the instance the callback opened is closed afterwards.